On the ranking screen, when fetching the list from the server fails, the loading spinner keeps spinning forever, even over a list already loaded from the cache. Each visit also leaves a request queue's threads running after its single request finishes. The spinner should stop on failure, and nothing should be left running.

The screen builds its own Volley queue with Volley.newRequestQueue and sends one JsonArrayRequest with a 10-second timeout and one retry. On success it calls rodar with the reply and writes it to the "numeros" cache through DadosOffline. The error listener is an empty lambda. So after a timeout or a network error nobody hides binding.progress, and the user sees a spinner over whatever cached list was shown. I could hide the spinner in an onStop or with a timer, but the error callback is the one place that knows the request has finished, so I'll hide it there. The success path probably already hides it inside rodar; that still needs a look.

The queue is made fresh for this one request and is never reused. Each visit therefore leaves dispatcher threads running. Calling requestQueue.stop() at the end of both the success and the error callbacks frees them once the single request is done. A test should make the request fail and then check that the progress view is GONE while the cached list stays on screen.